In TabShouyeActivity's onCreate, the two network-state checks store their results in variables named `z` and `zz`. Those names say nothing about what the value is or which loading thread it gates, so the startup logic is hard to read. Give them descriptive names and leave behaviour exactly as it is.

Two threads start in onCreate. Before each one, NetworkUtils.getNetworkState is called and its result is stored in a local: first `z`, then `zz`. Each thread starts only when its value is 1 or 2. The first check guards the ad request, which the comment says reads `oid`. The second guards the home-page loading thread. The nearby comment notes that for any other value neither thread runs and the page stays without images or tile clicks. The names `z` and `zz` make it look as if the second variable relates to the first, which it doesn't. I'll rename them `adNetworkState` and `homeNetworkState` so each name says which thread it controls.

I'll keep the two separate calls to getNetworkState instead of merging them into one shared value. Merging would change when the state is read and how many times, and this is only a rename. Conditions, ordering, and the `oid` assignment before the first thread all stay as they are. Both locals are probably used only in these conditions, but the rest of the method still needs a look to confirm there are no other references. Because behaviour doesn't change, no new test is needed. Building the project and opening the tab once is enough to catch a missed rename.